The sign-in and subscription code carries leftover noise that hides its intent. Callers cast lambda arguments to types the compiler already infers and declare explicit Function types on flatMap. Some parameters are named with double underscores, and some expressions have redundant parentheses. The sign-in result handling compares the result code to a bare 0. The cleanup should leave the code readable and keep its behavior exactly as it is.

In GoogleAuthManager, createCredential wraps scopeStr in an extra pair of parentheses before passing it to Collections.singleton. The connection-failure path does the same around connectionResult.getErrorCode() when it builds a PlayServicesException. handleSignInResult checks getResultCode() against a literal 0, and only the comment explains that 0 means the user cancelled. I'll remove the redundant parentheses and compare against Activity.RESULT_CANCELED, which is 0. That needs the android.app.Activity import. The named constant says what the comment says, and it keeps the comparison identical, so a cancelled sign-in still ends in SignInCancelledException.

The callers need the same kind of tidying. In SubscriptionListFragment and SubscriptionDialogs, the flatMap calls use explicit (Function<GoogleAccountCredential, SingleSource<...>>) casts. The subscribe lambdas cast to Subscription or GoogleSignInAccount even though the Single's type already fixes those. I'll drop the casts and let inference do the work. That makes the io.reactivex.functions.Function imports unused, so they go. The __ parameters become account and view. The onUnsubscribeConfirmed comment also needs updating so it no longer talks about casting. None of this should change runtime behavior. A test should confirm that a cancelled result still emits the cancellation error and that other result codes still proceed past that check.